The data model classes, User among them, import opaque short names (a4.c_2 for the JSON key annotation, rb.f_2 for dates). They also call unclear methods such as day.T(). This makes the models hard to read and maintain. They should use the real Gson SerializedName annotation and ThreeTen LocalDate/LocalDateTime types directly, with the same JSON keys and behaviour.

User currently annotates workingHours and isSuperUser with c_2, taking the JSON key strings "workingHours" and "IsSuperUser". getWorkingHoursForDay takes an f_2 day. It keeps non-deleted WorkingHour entries whose from/to range covers the day, with null bounds treated as open. It takes the earliest from and then maps day.T().value (1 = Monday … 7 = Sunday) onto day1..day7. The names c_2, f_2 and T() are unclear. I'm replacing them with SerializedName, org.threeten.bp.LocalDate and dayOfWeek.value. Comparisons like day >= it.from still work because LocalDate is Comparable, and ThreeTen's DayOfWeek.value uses the same Monday = 1 numbering the comment expects.

The key strings must stay exactly as they are, including the capital I in "IsSuperUser", so deserialization doesn't silently fall back to defaults. WorkingHour's from/to have to switch to LocalDate? at the same time, or the comparisons won't type-check. Billing, BillingHour, WorkingTime, WorkingTimeLog and GroupBilling change the same way. Callers passing the old date type will probably need a look. A test should pin down that the right dayN is picked for each weekday, and that open bounds, deleted entries and earliest-from selection behave as before. It should also deserialize a sample User JSON using the exact keys.